PaperPreHeader is declared against short, unclear names: it implements d_2, holds a c_2 spinner style, and handles state changes through a method called b that takes types f and b_2. Its ViewHelper import comes from a bare helper package. Nobody can tell that this is a SmartRefreshLayout refresh header or follow its state handling. It should read plainly, in step with the matching footer and the other headers being cleaned up, with the same behaviour as today.

Today PaperPreHeader extends SimpleComponent and implements d_2. It stores c_2.d in b, which getSpinnerStyle returns. Its state callback b(f, b_2, b_2) switches on newState to pick between the idle panel and the vibrate panel. From how the class uses them, these are probably the SmartRefreshLayout header interface, the layout, the refresh state and the spinner style. c_2.d is probably SpinnerStyle.Translate, since the other headers and PaperNextFooter being converted at the same time map it the same way. So I want it to implement RefreshHeader, take RefreshLayout and RefreshState in onStateChanged, and use SpinnerStyle.Translate. ViewHelper should come from cn.daltefen.paper.lib.display, as in the footer. I use plain imports rather than the fully qualified names the footer uses, since nothing here clashes.

The switch still uses case labels a, b and f. I leave them alone for now, but I need to check that RefreshState actually has constants by those names, or the switch won't compile. If it doesn't, those labels need mapping too. I keep the panel logic and the buzz exactly as they are. A test should compile the class against the library and confirm that getSpinnerStyle returns Translate. It should also check that entering each listed state still shows the expected panel, and that any other state keeps the current panel visibility.